Robolectric tests across the suite each build their own fake network state and phone setup: external storage, free space, a clean download folder, and a fresh MediaManager. That setup is copied and drifts between tests. Every test should start from one consistent phone state, and any test should be able to pick its network in a single call, so that no test leaks state into the next.

Right now FrameworkTest's noNetworkGivesNoNetCode gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null) itself. SettingTest has its own inline mobile-versus-wifi setup. CourseTest owns phone() and a package-private network(int), and VideoListTest borrows CourseTest.phone(). The same concern is scattered across classes that reach into each other. Since every test class already extends AppTestBase, I'm moving the phone preparation into its @Before, alongside setUpBackend. I'm also moving network(int) there as a public static helper. That is better than keeping CourseTest as the owner of shared fixtures.

For this file, the test becomes network(-1). Then the Context, ConnectivityManager and shadowOf imports are no longer needed. The helper has to stay equivalent to what the test did before: for -1 it sets the active network to null, and it also clears the wifi entry. The test should still assert that DataServer.getData returns GET_DATA_CODE_NO_NET.